After paging further down a paged list and then leaving and coming back, the screen does not start over from the top. This affects a studio's message list and the "my studios" list, and probably the address list too. Instead of a fresh first page, it keeps paging from where it left off, so a message just read can still show as unread and a studio's unread count can be out of date. Returning to any of these screens should show the first page again, built from the server's current data, with no leftover extra pages.

Today NewsNotifyActivity calls fillData from onResume, and fillData runs with whatever startIndex the screen already holds. Its own doc comment says so: it runs "with the current startIndex." On first entry that index is zero and all is well. A pull-up, though, advances startIndex. When the user opens a message and comes back, onResume asks for the page after the last one loaded rather than the first. The list never refreshes the rows the user has already seen. That is exactly where a read message's red circle should disappear. MyPhotoActivity probably has the same shape, since its per-studio unread counts go stale in the same way. I still need to look at its resume path, and at AddressManageActivity's.

The fix is to set startIndex back to zero at the top of onResume, before fillData. I prefer this to resetting it only in onActivityResult or in the click handler that opens the detail. onResume covers every way back to the screen, including the system pausing and resuming it. It also keeps the rule in one place. I will update the comment on fillData so it says it loads from the first page on every resume.

One edge case is a page request still in flight when the screen resumes. A late pull-up response could land after the first-page reload and append rows again. The test should let outstanding requests settle after the refresh and then check that the adapter count is still the first-page count. It should not stop at the first sign of the new data.

The tests cannot keep using the open helper, because they need to drive pause and resume themselves. So each test builds the activity with an ActivityController and waits for the first page. In the message test that first page gives an adapter count of 11, and the test also checks the first row's red circle is visible. It then pulls up to reach 13, opens a detail, and confirms message 1012 is marked read. Finally it pauses and resumes, waits for that row's circle to be GONE, settles requests, and asserts the count is 11 again.

For the studios list, the catalog seeds only three studios, which is too few to page. I will temporarily extend the shared catalog's studios array with nine clones of the third entry, given fresh ids from 9100 up. That way a pull-up has something to load, taking the count from 11 to 13. The catalog belongs to the shared stub server, so I copy the seeded entries first and restore them in a finally block. That stops other tests from seeing twelve studios. After the existing assertions, the test checks that tapping the second studio's message row still launches NewsNotifyActivity with isPhoto and studioId 2. Then it marks message 1102 read on the server and pauses and resumes. It waits for the second row's unread number to become "1", settles requests, and expects the count back at 11.

Besides the activity changes, the address test probably gets the same pause-and-resume check that the count returns to 11. I should confirm each paged screen resets its own index rather than assume they share code.